In the training list, a row whose from- or to-date fails to format still shows the date of whatever training that recycled row showed earlier. Such a row should show no date instead, so that users never see another training's dates.

In the training adapter's bind, each date is formatted with Utilities.getdateformate inside its own try. If formatting throws, the catch is empty. So tvFromDate or tvtoDate keeps the text from the row's previous binding, because RecyclerView reuses the views. Meanwhile fromDate and toDate stay null, so the click extras already say "no date" while the view shows a stale one. The fix is to clear the matching view in each catch. That way the row shows what the extras carry. It keeps the separate try blocks, so a bad from-date still lets the to-date be set.

I'll update the comment above the blocks to match. The other list adapters (service, forum, child, spouse, event, comment) swallow errors the same way, so they get the same clearing. A test should bind a recycled row to an item with a good date, then rebind it to one whose date fails. It should assert that the text is empty and the extra is null.